Two lifecycle issues in the nearby screen's fragment. When the fragment is destroyed, its media player is not released, so it keeps holding playback resources. Also, showPayPanel can run while the recharge fragment is still unassigned (pop_pay_type 1, before the user load returns). It should then quietly do nothing, not depend on a swallowed exception.

In onDestroy, the fragment calls super.onDestroy() and unregisters from EventBus but never touches player. I'll release it there, guarded by a null check, because the player is probably only created when something actually plays. I'm not nulling the field afterwards. Whether anything can reach player after onDestroy and use it once it is released still needs a look.

showPayPanel wraps its work in a try/catch. When getRechargeFragment returns null, it currently makes payContainer visible first and then fails later, inside the transaction. That leaves a visible, empty container and relies on catching the exception. With pop_pay_type 1, the fragment is only assigned in the loadCurrentUser callback, so null is an expected state, not an error. I'm adding an explicit early return before any UI change instead of widening the catch. Both comments get updated to say "does nothing". A test should call showPayPanel with no recharge fragment and check that payContainer's visibility is left unchanged. It should also check that destroying the fragment with a null player doesn't throw.